The Javadoc comments in the messaging service tests begin with internal tracking codes like "U45:" and "U42:". These mean nothing to someone reading the code, and they go stale as the tracking scheme changes. The comments should just describe what each test checks.

The class comment on MyFirebaseMessagingServiceTest starts with "U45:" and the comment on webPagePushOpensItsPage starts with "U42:". The text after each prefix already says what is being tested: a recorded push shows its notification and opens its screen, and a push with action LActivity opens the page at its url. The codes are probably requirement or story numbers that belong in a tracker, not in the source. I drop the prefixes and capitalise the first word so each comment still reads as a sentence. I keep the wording otherwise, because it is accurate. I don't add a reference section or a tag, since that would keep the same coupling.

Other test classes probably carry the same kind of prefix, so I should search for the pattern and clean them all the same way. This only touches comments and changes no behaviour, so no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.